The recharge amount field in RechargeFragment lets users type a minus sign, so a negative top-up amount can be entered and the recharge button becomes active for it. A recharge amount should never be negative, and the keyboard should offer only digits and a decimal point.

The amount field's input type combines TYPE_CLASS_NUMBER with both TYPE_NUMBER_FLAG_DECIMAL and TYPE_NUMBER_FLAG_SIGNED. The signed flag is what lets the numeric keyboard and filter accept a leading "-". The onTextChanged listener does not parse anything. It calls setRechargeEnabled whenever the text is non-null and non-empty, so a lone "-" or a negative value like "-5" enables the button. The simplest fix for this field is to drop the signed flag and keep decimal, so fractional amounts still work but no sign can be typed. I also update the listener comment so it no longer mentions "-". I am not adding parsing in the listener here.

A lone "." still enables the button, and so does "0". Whatever handles the button press probably needs a look for how it treats those. Pasted text should also go through the number filter, but that is worth confirming on a device. A test should check that typing "-" leaves the field empty and the button disabled, and that "12.5" is accepted.